The package's R class only re-exports some of the app's resources, such as the loading spinner drawable and a few colors. Code in this package now needs the app's account, error, broken-connection, hourglass, no-internet and OTA-error icons, plus its white colors. Without these re-exports, that code cannot refer to them through this R class and will not compile.

This R class has nested drawable, styleable, color and array classes. Each holds constants that forward to at.zappn.R, so code in this package can use the app's resources. Right now drawable forwards only loading_spinner. Color forwards brand_background, brand_element_background, grey_light and a few more. Code in other files, probably screens that show error or status states, uses icons like ic_error and ic_no_internet and the white, white_10 and white_20 colors. Nothing here exposes those yet.

I'll keep the existing pattern: each new entry is a public static final int set equal to the matching at.zappn.R value. I won't have the callers import the app's R directly, because the comment says these nested classes exist to hold the app's resources that this package uses. The names must match resources that really exist in the app, or this file won't compile. I still need to check that every one of them is defined. Compiling the package is the test that matters here.